LAN device discovery always sends to the broadcast address worked out from the phone's Wi-Fi DHCP info. When that address is wrong for a network, or a specific host should be targeted, nothing can change it. Discovery should use the configured AppConfig.broadcastAddress whenever that setting is non-empty.

Today getBroadcastAddress(Context) builds the target from the Wi-Fi DhcpInfo. It packs the result into an InetAddress and falls back to 255.255.255.255 when that comes out all zeros. There is no way to override it. So on networks where the derived address is wrong, or when someone wants to send discovery straight to one host, the app has no option. I want an overload that takes the configured string. If the string is non-empty, it goes through InetAddress.getByName, so a host name or a literal address both work. If it is empty, the overload defers to the existing Context version using AppConfig.getInstance().context. That keeps the zero-address fallback in one place and avoids copying the DHCP logic. I use TextUtils.isEmpty so that null and "" behave the same.

A host name means getByName may do a lookup and can throw UnknownHostException. The overload declares that exception rather than swallowing it, so callers need a look to see how they handle it. The discovery callers probably need to switch to the new overload, passing AppConfig.broadcastAddress, and I still need to check that this field exists and is set. Tests should pin three cases: an explicit address is returned unchanged, a null or empty setting yields the Wi-Fi-derived address, and all-zero DHCP info still gives 255.255.255.255.